On the email signup screen, picking a profile image that can no longer be read or decoded crashes the screen. This can happen when the file was deleted, permission was revoked, or the file is not a valid image. The screen should stay usable and simply show an empty profile circle.

In `SignupWithEmailScreen`, once `profileImageUri` is set, the `remember(profileImageUri)` block opens the Uri with `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. It does this directly inside composition. If opening the stream throws, for example because the content is gone or access was lost, the exception escapes composition and takes down the screen. `decodeStream` can also return null for data it can't decode, and the code then calls `bitmap.asImageBitmap()` on that null, which is a second way to crash.

I'll wrap the read-and-decode in `runCatching { ... }.getOrNull()`, so any failure becomes a null bitmap. Then I'll render the `Image` only when the bitmap is non-null, which leaves the circle empty otherwise. That handles both the exception path and the null-decode path in one place, without new state or an error message. Because `remember` is keyed on the Uri, a failed attempt is not retried until a different image is picked. A test should pick an unreadable Uri and a non-image file and assert that the screen composes without crashing and shows no image.